The exam reports job test cannot tell whether a pull on the report list actually does anything. Today the drag helper lives privately in the exam tests and returns nothing, so a pull up on a short list (fewer than 10 rows) and one that loads the next page look the same. We want tests to be able to assert that a pull starts a refresh or not. We also want the pull gesture available to every job test, so paging can be checked as a user would do it.

Right now the exam tests have a private static pull that climbs from the ListView's parents up to the enclosing PullToRefreshBase. It scrolls the refreshable view to the top or the bottom, then feeds the box a down, a move, another move and an up through onInterceptTouchEvent and onTouchEvent. It returns void. So a test can drive a pull but cannot learn whether the box accepted it. That is exactly what I need to pin down for paging. With fewer than 10 reports, a pull up should not start loading. With 12, the first pull up should fetch the last 2, and a second pull up should not start another load.

I am moving the helper into JobHarness as a protected static. The gesture is not specific to exams, and the harness already holds the other shared touch helpers. After the up event I report success by reading the box's children. Index 0 is the header when pulling down, index 2 is the footer when pulling up, and the result is true when that child's layout height is above zero, meaning the loading view is showing. Checking the view the user sees seems more honest than calling into the box's internal state. I should confirm that the header and footer really sit at those child positions and go back to zero height when no refresh runs. Otherwise the false case proves nothing.

In the exam test I drop the private copy and the PullToRefreshBase import, and I import it in the harness instead. The new paging case adds nine finished results to the store and removes them in a finally block, so other tests keep their data. It then asserts there are 12 distinct titles after the "已经是最后一页了" toast, so that no page is loaded twice.